Callers across the SDK reach the same string-lookup helper by three different routes. Some go through a nested `TextCodec.StringResolver.decode`, some call `StringResolver.resolve`, and the Kotlin pay code calls `Strings.decrypt`. This inconsistency makes the code harder to read and to keep compiling as the helper is reorganised. The announce dialog fragment still uses the nested form. I want every caller, including this fragment, to use one shared resolver class with one decode entry point. The strings each call site gets back must stay the same, so logs, toasts and preference storage behave as they do today.

`AnnounceFragment` calls `TextCodec.StringResolver.decode("", "")` wherever it needs text. That covers the `tag` field initialiser and the preference file name in `setPreference` and `getPreference`. It also covers the log messages in `initViews`, both click listeners, the item-click listener and `onCreateView`, plus the toast shown when `selectedCount` differs from `totalCount`. The fragment imports nothing for `TextCodec`, so it probably depends on that class being resolvable from its package or through an import outside the hunks I'm touching. Every use goes through a nested class reference.

The rest of the codebase is being moved to a single helper, `StringResolver` in the `strings` package, exposing `decode`. `QKCustomService` and `ChatActivity` currently call `StringResolver.resolve`. `AbstractPayManager` in Kotlin calls `Strings.decrypt`. Those callers are switching to `StringResolver.decode` in this same pass. With three spellings for one operation, this fragment is now the odd one out: a nested `TextCodec.StringResolver` path that does not match the consolidated helper. If the nested form goes away as part of the consolidation, this file stops compiling.

For the fix, I'll add `import strings.StringResolver;` at the top and replace each `TextCodec.StringResolver.decode(...)` with `StringResolver.decode(...)`. The arguments and the surrounding logic stay exactly as they are. Keeping a thin `TextCodec` wrapper that forwards to the new class is an option, but it would leave a second name for the same thing, and that is the inconsistency I'm removing. An alias method such as `resolve` alongside `decode` has the same problem. A plain import matches what the Kotlin pay file does with `import strings.StringResolver`, so both languages read the same way.

The risk is behavioural, not syntactic. The value passed to `getSharedPreferences` in `setPreference` and `getPreference` decides which preference file is read and written. If `decode` on the consolidated class returned something different for the same arguments, the flag set with `false` on the yes path would end up in a different file than the one read later. That needs a look: the consolidated `decode` has to produce the same output for identical inputs as the nested version did. `tag` is an instance field evaluated at construction, so the resolver must be usable that early in the fragment's life, before any view exists. The counting logic for `selectedCount` and `totalCount`, the `HWLoginActivity.start` call and the `finish()` calls are untouched.

Beyond this file, I still need to sweep the project for remaining uses of `TextCodec.StringResolver`, `StringResolver.resolve` and `Strings.decrypt`. Any leftover caller will fail to compile once the old entry points are gone. The Kotlin files need the import added the same way the pay manager gets it. I should also confirm that `strings.StringResolver` is visible from both the Java and Kotlin modules that use it.

A test should pin down that the consolidated `decode` returns the same string as the previous helpers for the same argument pairs. The preference file name matters most here. A round-trip check through `setPreference` and then `getPreference` with the same key should see the stored value in the same file. Beyond that, the build compiling with no references to the old helper names is the main check that the rename is complete.